The "my hearts" feed source still takes the old feed client type, while the shared feed-source base class it extends now expects the client-package FeedSource. The hearts tab should take the same client as the other feeds, so it builds and is wired up like them.

Today MyHeartsFeedSource takes a String type and a FeedClient and hands both straight to the FeedSource constructor it extends. The base class now probably expects sh.whisper.whipser.feed.client.FeedSource in that position, so this subclass has to accept that type. The problem is that the client type has the same simple name as the class I extend, sh.whisper.whipser.feed.usecase.FeedSource, which is already imported. Importing both would clash, and Java has no import aliasing. Renaming either type would spread into many other files.

So I write the client parameter with its fully qualified name, keep the usecase import for the superclass, and drop the FeedClient import, which nothing uses any more. The class body stays the same otherwise, and the parameter can keep the name feedClient. Whatever constructs this source, probably the dependency wiring for the mine tab, still needs a look and must pass the new client type. A test should build the hearts source from a client and check that the feed it loads comes from that client.